The integer-parsing helpers in MathUtils share one overloaded name, yet one form falls back to a default and the other probably does not. At call sites such as the fitness function's argument handling, you cannot tell which behaviour is meant. Each parsing behaviour should have a distinct, self-describing name.

FitnessFunction reads an optional fourth argument. If it parses as an integer, it becomes the segment index and the activity type is cleared. Otherwise it is treated as the activity type, and a fifth argument may supply the segment index. Int.MIN_VALUE is the sentinel for "no segment". Both parses call MathUtils.parseInt(value, Int.MIN_VALUE). Elsewhere, the single-argument MathUtils.parseInt(id) is used, which probably fails hard on bad input. Because the two forms share a name, a reader has to count arguments to know whether bad input becomes a sentinel or an error.

I'm giving each form a name that says what it does. The defaulting form becomes parseIntOr, and the strict form becomes toInt. I'm choosing this over adding comments at each call site, so the intent shows wherever the helper is used. Here I swap both calls to parseIntOr without changing any logic. typeObj can be null when no fourth argument exists, so parseIntOr must still accept null and return the default. Every other caller needs updating, including BrokerBitmapSource, which moves to toInt. The remaining call sites still need a look.

Tests should pin down these cases:
- A numeric fourth argument gives that segment index and a null activity type.
- A text fourth argument becomes the activity type.
- A non-numeric fifth argument leaves the segment index at Int.MIN_VALUE.
- A missing fourth argument also leaves Int.MIN_VALUE.